The loading (download-in-progress) screen no longer builds. Its delete-confirmation dialogs and delete calls refer to listener and callback classes under names that probably no longer match the helper classes in the project. Its message handler also calls delete methods on the activity that it does not seem to provide. Deleting a single download task or a whole comic, whether from a dialog or from a handler message, should compile and work as before.

Right now `LoadingActivity` sets up its two confirmation dialogs with `DeleteComicConfirmListener`, `DeleteComicCancelListener`, `DeleteTaskConfirmListener` and `DeleteTaskCancelListener`. Its static `deleteComic` and `deleteTask` pass `DeleteComicCallback` and `DeleteTaskCallback` to the task manager. Those names probably no longer match the helper classes that exist, so the references break. The same mismatch shows up in `LoadingMessageHandler` and `ComicDeleteConfirmListener`. They call `activity.deleteComicTask(...)` and `activity.deleteComicEntity(...)`, while the activity exposes static `deleteTask(activity, task)` and `deleteComic(activity, entity)`. `DownloadedActivity` and `SettingActivity` have the same problem, so I'm fixing all of them together.

I could add thin instance wrappers on the activity, or recreate classes under the old names. Neither is worth it, because that leaves two names for the same behaviour. Instead I'll point each reference at the helper class that already does the job, and route the handler through the existing static methods. One thing still needs a check: the task-delete positive button will use a class named `ChapterDownloadDialogListener`. That name is unclear, so I need to confirm it really deletes the given task rather than doing something download-related. I also need to confirm that each cancel listener only dismisses the dialog.

A test should show that confirming either dialog ends in the task manager's `deleteComic` or `deleteTask` for the right id, and that cancelling leaves everything in place. It should also cover the handler's messages 6, 11 and 12. For message 6, a parked comic should be deleted only when its chapter list contains `msg.arg1`.